A carousel tile whose background colour string cannot be parsed can bring down the screen, and image loads still in flight keep running after a holder is recycled, so they may land on a row now showing a different tile. Bad colours should be reported without crashing in production, and recycled rows should not receive old images.

Right now, when a tile has both an image URL and a backgroundColor, I call Color.parseColor directly and pass the result to requestCreator.error as the failure placeholder. parseColor throws IllegalArgumentException for strings it rejects. The comment there says a catch below handles that, but I still need to check whether anything actually catches it on this path. I want the handling right where the parse happens. Outside production I rethrow, so bad data from the backend shows up loudly during development and testing. In production I call logNonFatalException and skip the error drawable. The colour only shows when the image fails to load, so losing it costs little, and the image request still goes ahead.

Separately, onViewRecycled clears backgrounds but never cancels the Picasso load. The holder itself is the Target, so a late load for an old tile can still arrive on a holder that has been recycled. I'll call Picasso.get().cancelRequest(holder) first.

Tests should cover three cases. An invalid colour throws outside production. In production it is logged and no error drawable is set. Recycling a holder cancels its request.